When a device is saved to the database and loaded again, the user's auto-try-PIN choice is lost. Every reloaded device comes back with auto-try-PIN on. The setting should survive a save and reload. Records already stored should still load and keep the default of on.

Today Device.toBytes writes the address, names, paired flag, last-seen and last-name-update fields, but not mAutoTryPIN. The constructor always sets mAutoTryPIN to true, and fromBytes builds the device through that constructor. So a device whose flag the user switched off comes back with it on after saveToDB and a reload. The record already starts with a version int, and only the trailing part depends on it. I'll bump VERSION from 2 to 3 and write the flag as a trailing boolean. In fromBytes I'll read that boolean only when the version is at least 3, so older records keep true. I'll set mAutoTryPIN on the new device after construction rather than adding a constructor argument, which keeps other callers as they are. I'll also fix the comments that say the flag isn't persisted.

The existing round-trip test in DeviceListTest should pin this down. It will set auto-try-PIN to false on the car before saveToDB, then assert that the loaded device reports false. The default value alone can't show that persistence works.